Two names in the bulk-category price screen say the opposite of what the code does. The price-check helper is named as if it reports missing prices, but it returns true only when every price is non-zero. The current-hour variable is named as if it were a start time. Rename both so the code reads correctly and later callers do not invert the check. Behaviour must not change.

The helper `isPriceEmpty` starts its flag `is_empty` at true, loops over the items, and sets the flag to false as soon as one has `getPrice()==0`. So true actually means "every price is set and non-zero", which is the reverse of the name. Any caller reading `isPriceEmpty()` literally would branch the wrong way. I am renaming the method to `arePricesSet` and the local to `all_set`. That fixes the reading without touching logic. Flipping the return value to match the old name would change meaning for existing callers, so I am not doing that. The try/catch still returns the flag as it stood when an exception was thrown.

In the click handler, `instace` and `this_time_begin` hold the current calendar and its hour from `PbUtil.getString(...,"HH")`. They become `calendar` and `hour`, and the `<18` comparison and its message stay as they are. I still need to update every call site of the old method name in this class; the rename has to reach all of them or it won't compile. A test should confirm the method returns false when any item's price is 0 and true when all prices are non-zero.